Custom views read their XML attribute arrays from a separate hand-kept AttrIds holder rather than from the styleable arrays that the resource system generates. That holder can drift from the declared attributes. Every view, FieldToggle included, should read its attributes straight from the generated resource arrays, so that declarations and code stay in sync.

FieldToggle imports app.attrs.AttrIds and passes AttrIds.FieldToggle to readAttributes during init. The attribute indexes that handleAttributes switches on only mean something if that array matches the declare-styleable entry. A hand-kept copy can silently fall out of order, which is probably why it is being dropped across the codebase. The same swap to R.styleable is happening in RadioButton, CheckBox, FieldList, FieldText, FieldMemo, FavoriteWidgetView, DefaultEditText, SocialMediaButton, ReloadView and ProfileBoxView, so FieldToggle has to follow or it will not compile once the holder goes away.

I switch the call to R.styleable.FieldToggle and remove the import. I also declare the button list in setList as ArrayList, probably because what it is handed to expects that type; I still need to check that call site. The main risk is the name: R.styleable.FieldToggle must exist with its attributes in the same order the old array used. A test should inflate FieldToggle from XML with a title and check that it lands in titleView.